Two methods in ReflectionDatabase are hard to follow because their working variables have throwaway names. The part that merges generic instantiations up a class hierarchy uses `m2`, `m3` and `s3`. `getParameterNames` uses `s` and `s2` for its stacks of method entries. Anyone changing or debugging these loops first has to work out what each stack and map holds. The locals should get names that say what they hold, so the hierarchy walk and the parameter-name resolution read clearly. Nothing about what either method computes or returns should change.

The instantiation-building block works like this. Once it finds that `cacheInstHierarchy` has an entry for `beforeClass`, it takes that class's hierarchy map and clones the `visited` stack. It then builds `actualInstantiation` for `actualClass`. After that it walks down the cloned stack. Each step pops the next class, reads its instantiation array from the current hierarchy map, and switches to that class's own map from `cacheInstHierarchy`. Bindings from lower in the chain overwrite entries for the same variable higher up. The walk stops when the stack empties, the map is null, or the map contains `superClass`. If anything was collected, a final instantiation for `superClass` is built, overlaid the same way, and stored. Today the map for `beforeClass` is `m2`, the map that moves along the walk is `m3`, and the cloned stack is `s3`. Nothing in those names says that one is fixed and the other moves.

`getParameterNames` has the same problem with `s` and `s2`. `s` starts out holding every `MethodEntry` returned by `ContractDatabase.getMethodEntrySets` and climbs the superclass chain until it reaches `java/lang/Object` or nothing is left. For each class that has a cached parameter map, every entry is popped and looked up with `ContractDatabase.getMethodKey`. A hit goes into `parameterMap`. A miss is pushed onto `s2`, and `s2` then replaces `s`. So `s` means "still to resolve" and `s2` means "missed at this level". Those roles can only be seen by tracing the loop.

I'll rename them for their roles. `m2` becomes `beforeHierarchy` and `m3` becomes `chainHierarchy`, which shows that one is the starting map and the other moves as the walk goes down. `s3` becomes `chain`. In `getParameterNames`, `s` becomes `pending` and `s2` becomes `unresolved`, so `pending=unresolved` reads as what it does. I'm not pulling the merge loop into a helper or changing the stack handling, even though the repeated "build, then overlay `actualInstantiation`" pattern invites it. That would mix restructuring with the rename and make the change harder to check as behaviour-neutral. `actualClass2` and the other locals keep their names so the change stays small.

All the conditions stay exactly as they are. That covers the null check on the moving map, the `containsKey(superClass)` stop, the empty-stack test, the `actualMap!=null` guard before the stack is swapped, and the `java/lang/Object` bound. The raw `(Stack)` cast on the clone stays too. Renaming in place must not change the order of `pop`, `get` and the reassignment in the loop body. `nextInst` has to be read from the map before the map is replaced, just as it is now.

These are locals, so no caller or other file needs to change. Before renaming I need to check that no local in the rest of each method already uses these names. I also need to check that no field called `pending`, `chain`, `unresolved`, `beforeHierarchy` or `chainHierarchy` is referenced inside these scopes, because a new local would silently shadow it. The compiler catches a clash between locals but not shadowing.

Tests should show the behaviour is identical. For the hierarchy merge, use a chain of at least three generic classes where a lower class rebinds a variable also bound higher up, and assert that the lower binding wins in the instantiation stored for the superclass. For `getParameterNames`, use a class whose methods are split between the class itself and an ancestor, and assert that every method resolves with the right parameter info. Also include a class with no cached parameter map, so its entries pass through to the superclass unchanged.